Across the app, view lookups still cast the result of findViewById to TextView, ImageView, TabLayout, ViewPager and similar types. These casts are redundant with the generic findViewById in current SDKs and support libraries. The lint warnings they raise clutter the code. Remove the casts everywhere, with no change in behavior.

In DormitoryPersonActivity, initTab casts findViewById results to TabLayout and ViewPager. The MyAdapter getTabView method casts v.findViewById results to TextView and ImageView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these explicit casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving every assignment, ID and subsequent call unchanged. A ClassCastException on a mismatched layout still surfaces at runtime just as before, only from the inferred cast.

One thing to keep in mind: inference only works when the target type is clear. Assignments to typed fields or locals like ImageView img are fine. A cast inside an expression, such as a chained call, would need to stay, and none appear here. Casts that aren't on findViewById, like the getTag() casts in the adapters, stay as they are. The same cleanup applies across the other activities and adapters, including BaseActivity. A successful compile plus the existing screens behaving the same is the test.